The search screen's text field goes through a small search-specific wrapper that only passes every argument straight to the app's shared placeholder field. I want that extra layer gone, with the search screen using the shared field directly and looking and behaving exactly as before.

Right now `SearchScreenContent` calls `SearchComponents.searchTextField`. It passes 24960, 8, the query-change callback, the composer, `textFieldStyle`, `queryText`, the placeholder "Buscar canais, filmes, séries..." and `false`. `SearchComponents` is an object whose only member hands those eight arguments, in the same order, to `AppScreens.placeholderTextField`. Its doc comment says as much. I could keep it as a named alias, but it adds a type and a hop and no behaviour. So I'm deleting the object and calling `AppScreens.placeholderTextField` directly with the same arguments.

Nothing changes at runtime. I still need to search for any other caller of `SearchComponents` before deleting it. I'm also re-pointing the `SearchResultsContent` import name from `app.ui.lists` to `app.ui2.ActionHandler`. That name is unclear, and I have to check how it is used in this file so it still compiles and renders the results. A UI test should pin down three things: the placeholder text appears, typing reaches the query callback, and the input is not masked as a password.